The camera screen has a few rough edges. If a capture fails, the "take picture" button stays disabled, so the user is stuck. After a successful crop, the captured image is never released. Declining the permission dialog backs out through the activity's fragment manager instead of the navigation graph that the rest of the screen uses. All three should behave consistently.

Right now the click listener on cvButtonTakePicture sets isClickable to false before calling imageCapture.takePicture. The only place that turns it back on is on the success path, and onError has an empty body. So any ImageCaptureException leaves the button dead until the fragment is recreated. The fix is to set it.isClickable = true in onError, and I'll update the comment to name both callbacks. In the success branch that crops and calls setFragmentResult("cardPicture", …), the ImageProxy is not closed before popBackStack. ImageCapture probably holds a limited number of buffers, so I'll call image.close() once the bitmap is extracted and before navigating. The else branch still needs a look to confirm it also closes the image.

The "No" button in the permission dialog calls activity?.supportFragmentManager?.popBackStack(). The success path already uses findNavController().popBackStack(), so I'll switch to that and stay within the nav graph rather than mixing the two mechanisms. A test should pin down three things: after a simulated capture error the button is clickable again, the image is closed on the success path, and declining the dialog pops the nav back stack.